Several operations in the IM client core fail without ever telling the caller. Login stops silently when no appId or device id can be obtained, exiting a group never answers when the server reply is not JSON, and a finished download whose file vanishes or cannot be renamed gets no callback. Group message sync can crash on a group missing from the cached list, and it may keep requesting after nothing is left to ask for. Every failure should reach the callback with an error code so apps can react instead of waiting forever.

Many paths in this class can end without telling the caller anything. When the login path cannot get an appId from `getAppId()`, or `fetchDeviceId()` leaves `SessionInfo.deviceId` or `SessionInfo.sid` empty, it logs and returns. The comment even says so. A caller waiting on the callback then hangs. I want both early returns to call `SessionInfo.reportError(callback, IMClientError.ERROR_LOGIN)`. I choose `ERROR_LOGIN` because that is the code a refused device id already produces, so the caller gets the same answer for a missing id and a rejected one. A test should clear the device id and its stored preference, stub the server so that only `import.do` succeeds, and expect `ERROR_LOGIN`.

The group exit worker has the same gap. An `HttpException` is reported with its status code. A `JSONException` only goes to `FlowerCollector.onError`, so a reply like "busy" leaves the callback waiting. I'll report `ERROR_JSONEXCEPTION` there as well. The test points a fake server that answers plain text at `exitGroup` and expects that code. Nearby, removeGroup calls `FlowerCollector.onEvent(context, "removeGroup", map)` right after starting its thread. The event can therefore go out before the worker has put anything like `rm_gp_error` into the map, and it races with the thread filling it. Moving the call inside the thread, after the result is known, fixes both the ordering and the race.

Offline group sync has two problems. The batch handling reads `seqIdsPair.get(gid)` and uses the result straight away. A group in the response that was not in the cached group list yields null and a NullPointerException. Skipping such groups would drop their messages, so instead I start a fresh pair from `MessageDatabase.getInstance().getGroupSeqId(gid)`. That matches how known groups are seeded. The loop also only stops on an empty `groupsMsgs` object or a non-zero `ret`. When no group was marked for another pass, the next request would ask for nothing, and the server's answer to that decides whether the loop ends. That is probably a wasted round trip or worse. So I'll break out after the `ret` check when `gids` is empty, and I'll update the loop comment.

Downloads rely on `renameFileByMd5`. It builds the new name with `filePath.replace(lastSegment, md5)`, which replaces every occurrence of the segment. A directory whose name contains the file name would therefore be rewritten too. It also ignores the result of `renameTo`, so it can report a path that does not exist. I'll build the name from the prefix up to and including the last slash plus the md5. When `renameTo` returns false, the method returns null. The caller currently makes no callback on null. It should call `callback.onError(IMClientError.ERROR_DOWNLOAD_FILE_EXCEPTION)`, so that a vanished file and a failed rename both end the download visibly.

The file-to-bytes reader closes nothing when reading throws. I'll add a finally block that closes `fstream` and logs an IOException from the close. This probably also covers the normal path. I still need to check whether the existing success path already closes the stream, since a second close would be harmless but redundant.

Outside this class, related cleanups happen at the same time. MessageBuilder now stops image and audio sends on a failed md5, guards the media retriever, and deletes partial cache copies. IMClientMgr forwards login and recording errors to Unity. None of that needs changes here. Beyond the two tests above, the download path is worth pinning down: when the rename fails, onError should fire exactly once and onSuccess should not fire.